The measure-reminder list adapter cannot build. It reaches layouts, drawables and colours through separate top-level classes named `R$layout`, `R$drawable` and `R$color`. The app's generated resource class does not expose them that way, so the imports don't resolve. The binding class for its view holder has the same problem with `R$id`.

I want the adapter and its holder binding to compile against the app's normal resource class. The reminder list should then look and behave as it does today: the same row layout, drug or blood-sugar icon, and grey or dark time text depending on whether the reminder is on.

Today `MeasureRemindNewAdapter` imports `R$color`, `R$drawable` and `R$layout` from `com.ixdelix.tangba` and uses them directly. It uses `R$layout.item_measure_remind` in `onCreateViewHolder`. In `onBindViewHolder` it uses `R$drawable.alarm_drug_icon` or `alarm_bloodsugar_icon`, chosen by `getRemindType()` 0 or 1. It also uses `R$color.text_gray` or `text_2`, chosen by whether `getOpen()` is 0. Why the code has this odd dollar-sign form is unclear. Java source can only reach the generated resource class's nested types as `R.layout`, `R.drawable`, `R.color` and so on. So these imports fail and the file doesn't compile.

The fix is to import `com.ixdelix.tangba.R` once and write `R.layout`, `R.drawable` and `R.color` at each use. I considered keeping separate imports per nested class, but a single `R` import is the usual form and matches the rest of the project's code. The `R2` import stays as it is, because the ButterKnife `@BindView` annotations probably refer to it for library-safe constant ids. The resource names themselves don't change, and neither do the branch conditions or the texts set on `mSecond`. The generated-style `MeasureRemindNewAdapter$MeasureRemindViewHolder_ViewBinding` class has the same issue with `R$id`. Its `findRequiredViewAsType` calls need to become `R.id.*` with the same ids for `mState`, `mTime`, `mSwitch`, `mSecond`, `delete` and `sv`. Other files in the module probably use the same pattern and still need a look.

The main check is that the module compiles. After that, a test should confirm two things. First, a drug reminder (type 0) gets the drug icon and a blood-sugar reminder (type 1) gets the blood-sugar icon with its remark. Second, a closed reminder shows an unchecked switch with the grey time colour, and an open one shows a checked switch with `text_2`.